In the practice mode header, choosing the tab itself and asking whether the popup is closed to changes seem to trigger each other's behaviour. Choosing the tab should show the plan tab and close the voice-call page. The closed-to-changes query should just answer false while no task is open.

In `invoke`, `showModePanel` gets three `ModeActions`: kind 0 in the third argument, kind 1 in the fourth, a null, then kind 2 in the last callback slot before the composer. By the comment on `ModeActions`, kind 1 is the "closed to changes" answer (false while no task is open) and kind 2 is the tab-chosen action that shows the plan tab. `showModePanel` probably expects the tab-chosen callback in its fourth slot and the closed query in its last. If so, the two are swapped, and clicking the tab runs the query instead. The fix is to swap which kind goes to which slot. Changing what each kind does would break any other place that builds `ModeActions` by kind number.

I also want the comment to say which slot each kind fills, so the order doesn't drift again. `ToggleCallback` has a similar argument-order slip in its call to `onModeToggle`, and that also needs fixing. A test should click the tab and check that the plan tab shows and the voice-call page closes. It should also check that the closed query returns false when no task is open.